Coming back from a product to the catalog should leave the catalog exactly as the user left it. That means the same loaded pages of products, the same filter chips and the same scroll position, instead of a rebuilt screen. The brand's "show brand name" setting, which arrives with the configs fetched on the product screen, should also carry over to the next product opened. Clearing all filters should leave no chip still marked as chosen. The catalog tests need to cover all of this, so that these behaviours do not quietly regress.

Today BaseActivity.replaceFragment swaps the container's fragment for the new one. Opening a product therefore tears down the catalog's view, and back rebuilds it. Paging, chips and scroll are lost. The plan is to hide the current fragment and add the new one on the back stack, so back shows the catalog again as it was. The existing test scrolls the grid, which loads 13 products, but it never leaves and returns. I am extending that test. It records chipNames() and the GridLayoutManager's findFirstVisibleItemPosition(), opens product 12, and presses back. It waits for R.id.grid_product to disappear, then asserts names(13), the same chips and the same first visible position. That pins the "kept as it was" behaviour more precisely than checking the product list alone.

Product 12 is probably off-screen, so tapping by view holder needs a scroll first. I am adding an openProduct helper that calls scrollToPosition. It then waits for findViewHolderForAdapterPosition, performs the click and waits for the product view. The login/logout product-tap test switches to it as well, so both tests open products the same way.

The brand name is the second thread. ProductFragment reads configs but does not store show_brand_name, so Preferences never learns it. I am adding a setter to Preferences and calling it from ProductFragment where it stores the other configs. The test then opens product 2 after the first visit and expects productBrandNameTextView to read "Vesti Moda". The first product's configs fetch should make that setting available for the second.

The filter "clear" path also needs care. Its checkboxes map to the catalog's own items, so clearing has to unmark them, or the chips keep showing them as chosen. The clear test should assert that no item in chips() is still isMarked. Because the catalog's view now survives under the filter screen, answer can deliver onActivityResult before backPressed. Elsewhere, ProductTest's lookups by id can now hit the hidden catalog's views, which share ids. The badge and the zoom pager should be found through the fragment currently in base_container. ProductFragment's onDestroyView should drop dataBase, which probably needs a check for anything that still reads it after the view is gone.